When cells are moved, inserted or deleted, the formulas and defined names in the workbook follow the cells, but chart series ranges do not. Charts then keep pointing at the old cells and plot the wrong data. The series ranges should follow the cells in the same way formulas do. A range whose cells were deleted should be left with no range.

CalcEngine already pushes every cell formula and every defined name through a token map after a move, using fixupNames with move.map. Chart data never goes through that map. Each WorkbookDataSource keeps its series as SeriesSource objects, and each has up to four Dimensions. A Dimension holds a sheet plus row1, col1, row2, col2. Since none of this is a formula, nothing updates it. Rather than write separate shifting logic, I wrap each Dimension in an AreaToken and run it through the same UnaryOperator that the names use. That way charts get exactly the fix-up the formulas get, and the two stay consistent.

The data source gets a fixup method that walks series indexes 0 to getSeriesCount(). For each series it walks dimensions 0 to 3 and skips any whose sheet is null. If the mapped token comes back as an AreaToken, the method copies its sheet and corners back into the Dimension. Any other result means the cells are gone, so the Dimension is cleared to a null sheet. The CalcEngine side needs a loop over each sheet's drawing shapes that picks out ChartImpl and calls fixup on each one. It should run right after fixupNames. That loop probably needs a look, because it casts getDataSource() to WorkbookDataSource. Tests should pin down two cases: inserting rows above a series range shifts it, and deleting the cells under a range leaves that dimension empty.